The PUBG assist service calls helpers by names and signatures that the rest of the project no longer uses. Its lifecycle broadcasts, its design-to-screen rectangle mapping and its tap-window timer call APIs that differ from what the shared libraries now offer, so the module does not build against them. Sibling code that calls screenshot permission and Play Services checks is also out of step. I want the service brought in line with the current library APIs. Its behaviour must stay the same: lifecycle events still reach their subscribers, overlay regions still map correctly, and each tap still opens the 4000 ms window.

Right now the service posts a GameLifecycleEvent on RxBus for STARTED, PAUSED and RESUMED. It maps design-space rectangles through CoordinateTransformer.transformRect, passing x, y, gravity, width, height, designWidth, designHeight. After a tap on the small-map overlay or the weapon-detail overlay, it calls timerTask.start(TIMER_TASK_DEFAULT_DELAY). None of these match what the shared code now provides. The lifecycle event class subscribers listen for is PubgAssistLifecycleChangedEvent. The coordinate helper is CoordinateTransformUtil. The RxTimerTask method for scheduling the flag reset is reDealyTask. The name is odd, but I'll call it as it stands and not rename it here.

The lifecycle change is a straight swap of the event type at the three post sites in onStart, onPause and onResume. The GameLifecycle values don't change. What matters is that any subscriber filtering on the event class still gets STARTED before super.onStart() and initViews(), PAUSED before stopFloatingViews(), and RESUMED before super.onResume(). The order stays as it is. I should check that no subscriber elsewhere still filters on the old class, or it would stop hearing anything.

The coordinate change is the risky one. CoordinateTransformUtil.transformRect takes width and height before gravity, not gravity before width. Two places call it: the debug rect list built from positionList, and the PUBG logo recognize area built from PUBGDataFactory.getPubgLogoIconParam(). Both need gravity moved after width and height. If gravity and the dimensions are all Ints, a wrong order would probably still compile and silently produce bad rectangles. A compile error won't catch it, so I have to get the order right by reading the signature. The logo rect feeds the crop that is ten times the logo's design size, so a swapped argument there would skew recognition and not just the debug overlay.

For the timer, the comment spells out the contract. Each tap sets hasClickedTransparentView, and the timer clears it 4000 ms later. Inside that window notifyScreenShotStopped won't stop screenshots. reDealyTask probably restarts the pending delay rather than queuing a second one, so repeated taps push the reset back and don't clear the flag early. I'll confirm that against RxTimerTask before relying on it. Either way, both tap handlers must use the same call so the two overlays behave alike.

Other files need the same kind of alignment, and they change alongside this one. MainDebugActivity moves to isMediaProjectionPermissionAllowed() and mediaProjectionPermissionResult(resultCode, data) on LocalScreenShotManager. The debug flow stays the same: consent is requested only when that check fails, and startAction runs after the result whatever the resultCode is. FirebaseAppInit's availability check should use GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(context) and keep comparing against 0.

For tests, the most useful one pins the transformRect argument order. Feed a known param with a non-default gravity and assert the exact screen rect, both for the logo param and for one positionList entry. A second test should check that two taps inside the window keep hasClickedTransparentView true until the configured delay after the last tap. A third should check that a subscriber to the lifecycle event type gets STARTED, PAUSED and RESUMED in order over onStart, onPause and onResume. It should also confirm that a second onPause while already paused posts nothing, since mPaused guards it.